The content block detail view model's `body` LiveData exposes a loosely typed value, even though it always holds styled text with spans. Every consumer, including the test, has to cast it before reading spans. The observable type should state that it is styled text, so no cast is needed.

Today `ContentBlockDetailViewModel` publishes `body` with a broader type, probably `CharSequence`. In `ContentBlockDetailViewModelTest` I have to write `vm.body.value as Spanned` before I can call `getSpans`. That cast only works because the converted HTML happens to be `Spanned` at runtime. The type doesn't promise it, so a later change to the conversion could break consumers silently. I'd rather narrow the declared LiveData type to `Spanned` in the view model than keep casting wherever it is read. I still need to check that the value the view model assigns really is `Spanned`, which is probably the result of its HTML conversion. I also need to check whether any other caller casts `body` or relies on the wider type.

Once the type is narrowed, the test can drop the `Spanned` import and use `vm.body.value!!` directly. The value stays nullable because it is LiveData. The test should keep checking two things: that the plain text reads "Welcome to the building.", and that at least one span exists. The span check is what proves the formatting survives and wasn't flattened to a plain string. The other checks, on the requested dashboard type and on the photo list, stay as they are.